The media-session holder today can only wrap a media session, yet other code needs a plain two-value holder. Two cases need this: a work launcher's processor and task executor, and trigger URI registrations with their results. A failed registration has to be logged and counted, and the queue has to keep moving.

Today s_2 wraps a MediaSessionCompat and forwards calls such as b0 to session.setCallback. Its existing constructors probably all either set session or null it, so nothing covers the case where other code just wants the holder to carry two objects in y and z. The task code in another package already imports s_2, and the work launcher wants a processor and executor pair. Writing separate holder classes is an option, but reusing this one keeps the call sites the way they expect. So I add a constructor that nulls session and stores first into y and second into z. Because session is null there, any caller that reaches the media methods such as b0 would fail, and the callers need to be checked for that.

For trigger registration, z is the MeasurementComponent. When registration fails, U logs a warning under the "Measurement" tag with the throwable and clears busy. It then increments attempts and calls processNext, so one failure doesn't stall the queue. On success, j0 only calls verifyThread for now, and the real bookkeeping probably happens elsewhere. The cast of z assumes callers always pass the component second, so a test should check that. A test should also pin down that after U the component is not busy, attempts went up by one, and processNext ran.